CO.REPORT.EXCEPTIONS deletes the wrong sets from an F.CO.EXCEPTIONS record when more than one set in it has expired. A surviving live set can be purged while an expired one stays. Every expired set should be removed and every live set kept, with all fields still aligned.

In the expired-records step, each expired date position bumps _MultiValueSetDelete. The code then deletes the value at _UpdatedDatePos from every field from CoExcExceptionApplication through CoExcUpdatedTime. The trouble is that _UpdatedDatePos is probably counted against the record as it was before any deletions, while DEL works on _CoExceptionRecord as it is now. After the first set is gone, every later set sits one place higher per earlier deletion. With two expired sets at positions 1 and 2, the second delete lands on what was position 3. So the live set is removed and the second expired one survives.

The count of deletions so far is already kept. I'll subtract _MultiValueSetDelete minus one from the position, since the counter is incremented before the delete. The first deletion then needs no offset. Deleting in reverse order would also work, but it means reworking the scan, and reusing the counter is the smaller change. I still need to check that the counter is reset for each record. A test should load three sets where the first two are expired and confirm that only the third remains, with all its fields intact.